The dashboard's bulk-action handling does not line up with how the dashboard activity exposes its request and task action view models. The handler, and the other dashboard helpers that read those view models, call them as getter methods, so this part of the dashboard does not build cleanly against the activity. I want these helpers to read the two view models in the way the activity actually offers them. The user-visible behaviour must not change: the same snackbars, toasts and bulk-status dialogs should still appear after request and task operations.

Today the handler reacts to the results of bulk request and task operations. For request assignments it filters to the logged-in technician's requests. For failures it builds a status dialog keyed on `currentQuery`. On success it picks a snackbar string from `currentQuery`, such as "assign_technician", "close" or "pick_up", and shows nothing for "delete". For a list of `BulkActionStatus` it shows a single toast when there is one entry and a dialog when there are more. The task branch does the same with `currentAction`, using `getErrorMessage` for a single failure. Every one of these reads goes through `activity.getRequestActionsViewModel()` or `activity.getTaskActionsViewModel()`.

The problem is the accessor style. I think the activity holds these view models as Kotlin properties, and Kotlin callers cannot call a Kotlin property's getter by its Java-style name. That would explain why the method-call form is what breaks. I still need to check the declarations in the activity to confirm the property names are `requestActionsViewModel` and `taskActionsViewModel`. This same activity is also moving toward plain Kotlin access elsewhere. `binding` is becoming non-private, the toolbar calls now use `replaceMenu`, and the drawer listener is assigned as a property. So property access fits the direction of the code.

The other option would be to add explicit `getRequestActionsViewModel()` and `getTaskActionsViewModel()` functions on the activity. I'd rather not. A Kotlin function with that name would probably clash on the JVM with the getter the property already generates, and it would give the activity two ways to reach the same object. Switching the callers to property syntax is the smaller and more honest fix.

None of the logic should move. The success branch still stores `currentQuery` in `query`, checks it against "delete", and then reads `currentQuery` again inside the `when`. I'm keeping that double read as it is. The `!!` after the null checks on `currentQuery` and `currentAction` likewise stays exactly as written. Only the expression that reaches the view model changes, so null handling, the empty-list check, and the one-entry versus many-entries split all behave as before. The same edit is needed in the state observer, which picks bulk-state strings from `currentQuery` and `currentAction`. It is also needed in the result callback, which sets `currentQuery` to "add_event" or "remove_event" before opening the calendar dialogs. Assigning through the property has to keep that ordering intact, so the observer still sees the right operation.

The first check is simply that the dashboard package compiles. Beyond that, a test should pin down a few behaviours. A successful request operation with `currentQuery` set to "close" should produce the close snackbar, and one with "delete" should produce none. A single `BulkActionStatus` should give a toast, and several should open the dialog named after `currentQuery`. When `currentQuery` is null, nothing should be shown. On the task side, a null `currentAction` should suppress the failure dialog, and "close" or "delete" should still choose their own success strings.